Reopening a recorded track is unreliable. Readings and the drawn line from the previous session remain, a course file saved with the track is not drawn, and nothing on screen shows which file is loading. Without a wheel sensor the displayed and logged speed is zero, even when the GPS fix reports a speed. While recording, nothing is logged between fixes. Recorded tracks also cannot be replayed from inside the app. I want to pick a saved track from a list, set speed, accuracy, start offset and whether pauses are skipped, and have that replay drive the display as live data.

Right now `restoreTrack` sets `isRecording` and checks whether a course file exists, but only keeps that as a flag. It then starts a `TrackLoader` and, on resume, creates a `TrackLogger`. It never clears what the previous track left behind, so distance, maxima and the drawn line carry over. The course itself is never drawn. `startTrack` does some resetting inline: distance, ascent, max speed, times, heart-rate/power/cadence maxima and `lastPoint`. It leaves current speed, heart rate, power, cadence and temperature untouched, and it does not clear the overlay. I am moving all of that into one `resetTrack` in the track layer. That method also resets temperatures to -100 and clears the overlay track. Both entry points will call it, so a fresh start and a restore begin from the same state.

For the course, I load the file through a `TrackWriter` subclass whose `logLocation` only feeds `trackOverlay.addCoursePoint`. That reuses the existing line format instead of writing a second parser. I call `setShowCourse` and `clearCourse` before that load, even when no course file exists, so a course from an earlier track does not stay on the map.

Loading a long file can take a while. I show an `InfoDialog` carrying the file name and hand it to `TrackLoader`. The loader then posts a status update at the end and closes the dialog once the map page shows the track (ActionRunnable 13). The dialog is opened on the UI thread before the loader starts.

When the location broadcast arrives, the speed used to come only from the "spd" extra, which defaults to 0. Without a wheel sensor that gave zero speed in both the log and the display. I read the extra once. If it is not above zero, I fall back to `location.getSpeed()` and use that value in both branches. This keeps a sensor's speed whenever one is present.

While recording, I want one tick per second so the logger can repeat the last fix between GPS updates. I use a `Runnable` on `handler` that calls `trackLogger.onTick` with a running second count and the current time, then reposts itself. It stops on its own once `isRecording` is false or `trackLogger` is null. `startTicks` removes any pending tick before posting, so calling it from both `startTrack` and a resumed `restoreTrack` cannot double the rate.

For replay, a long press on the course menu button opens a list of `.gps` files in `tracksDir`, sorted by name. If there are none, or the directory cannot be listed, a message is shown instead. Picking a file opens a dialog with speed (default 1), accuracy (default 5) and start (default 0), plus a "Skip pauses" checkbox. The OK listener probably hands these to `GpsService`; that wiring still needs a look. The `FileWorker` that does the replay has to read the same line format instead of GPX, which is why it now uses `TrackWriter` as well.

A test should check several things:
- Service fixes grow the recorded track.
- The replay list shows only `.gps` files, in sorted order.
- Restoring a track clears earlier values and draws the course.
- The info dialog is gone once loading ends.
- Speed falls back to the fix's own speed when there is no sensor.